Today, callers of httpBaseObjectBody and httpBaseObject1Body always have to pass a JsonStyle, even when they just want the app's default object style. Callers that pass no style should get the style configured in Settings, so they stop repeating it.

Both httpBaseObjectBody and httpBaseObject1Body take a nullable JsonStyle as their first parameter, followed by the NetWrapper config lambda. The only difference is the response type: the first works with NetResponse<T>, and the second with JavaResponse<T>, whose code field is checked for token loss. Every caller has to supply a style. In practice the common value is probably Settings.objectStyle(), so callers either repeat it or pass null, and I still need to check what null means inside these functions. I'll add a reified inline overload of each that takes only the config lambda and forwards Settings.objectStyle() to the existing function.

I'm not giving the style parameter a default value. A default on an inline function followed by a trailing lambda would not change the signature that existing callers already compile against, and an overload leaves them as they are too. Existing calls with an explicit style, null included, still go to the original functions. A test should confirm that a style-less call resolves to the right overload and actually uses Settings.objectStyle().